The chat screen code has misleading names. The list of copyable picked messages is called `commandPick`, though it has nothing to do with commands. `MessageRow` takes a `messages` parameter that it immediately relabels `newestFirst`. Names should say what the values are, so readers aren't misled about ordering or purpose.

In `ChatScreenBody`, the picked messages are narrowed to a list that is non-null only when every one is unlocked TEXT with non-null text. That list drives the selection bar's copy action, yet it is named `commandPick`, which suggests slash commands. I'll call it `copyable` and update the comment inside `onExtra` that mentions it. The filter and the joined-with-newline copy stay exactly as they are.

`MessageRow` receives the list as `messages`, then aliases it as `val newestFirst = messages` because its logic depends on that order: `getOrNull(index + 1)` is the older message above. I'll rename the parameter itself to `newestFirst`, drop the alias, and pass `newestFirst = newestFirst` at the call site here. Any other named-argument callers would break at compile time, so that's where to look. Behaviour shouldn't change. The checks are that it compiles, that copy works for all-text selections, and that the action is hidden for mixed ones.